Several Robolectric test classes each carry their own copy of the same device plumbing: a fake media store provider, the all-files access switch, helpers that write a picture into Pictures and list it, bounded waits for background work, and the walk from the Home tab to an effect's picker. The effects tests keep one set, and the document-editing and ads tests keep overlapping ones. The copies drift, and each class must remember its own setup. I want one shared set of these helpers for every test class, with the effects tests' base reduced to what is truly effect-specific.

Today EffectsTestBase declares a top-level MediaRows ContentProvider that keeps rows per table path, hands out incrementing _id values, answers queries with a MatrixCursor and opens a cache file per row. Its @Before registers that provider under MediaStore.AUTHORITY and adds an external dir named "sdcard". Next to it sit allFiles (flips OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow), picture (writes a solid 160 by 120 JPEG into the public Pictures folder, inserts its DATA path into the images table and returns the path string), waitFor with a 30 second bound, effectTile and openPicker for the Home-to-detail-to-picker route, and storedPictures. Other test classes repeat parts of this. DocumentEditTest keeps its own app getter and its own FileProvider sCache clearing, even though AppTestBase already clears that cache, and it plays the camera by hand. The ads test imports AppOpsManager, MediaStore, ChoosePicActivity and EffectDetailActivity for the same kinds of jobs.

The cause is that AppTestBase only offers the stub server, launching, taps and following started activities, so every class needing storage or the media store grows its own version. I move the provider, the app getter, the media field and the storage, camera and picture helpers into AppTestBase. Some of the removed helpers are still called here (openPicker, waitFor, the all-files switch), so the shared base needs to provide them under names these tests can use, and I still have to look at it to be sure each one lands there.

I keep the media store opt-in and not always on: AppTestBase gets a mediaStore function and a lateinit media, and EffectsTestBase calls it from its own @Before named store. Installing the provider for every test would change what MediaStore queries return in classes that never expected a provider under that authority. The external dir is harmless, so AppTestBase adds it once in startServer, now named "storage" not "sdcard". I need to check that no test hardcodes the old folder name.

The picture helper in the shared version hands back an object rather than a string, so each call here becomes picture(...).path. Some calls keep the colour 0x2864C8 explicitly and others drop it, which only works if the shared helper still defaults to that colour. If the default changed, red() checks on the untouched pictures would shift, so I pass the colour where a test compares pixels.

With the helpers gone, EffectsTestBase no longer needs AppOpsManager, ContentProvider and its relatives, Cursor, MatrixCursor, Bitmap, Environment, ParcelFileDescriptor, GridLayout, children, RuntimeEnvironment or ShadowEnvironment, so those imports go. MediaStore and File stay because other code in the file still uses them. Its remaining pieces include the store hook, choose, red, templates and ticked. storedPictures leaves too, and any test that checks saved pictures needs the shared equivalent. The other test classes drop their local copies in the same spirit: DocumentEditTest uses grantCamera, openFromHome and shoot, and the ads test loses its effect and picker imports.

The existing tests are the check that nothing changed. The comic, age, scoring, fusion, video and retry tests should pass as before, reaching pickers and effects through the shared route. The ones that count saved rows should still see exactly the inserted pictures, since the provider logic is unchanged. Classes that never call mediaStore should behave as before apart from the renamed external dir.